Outbound requests go straight to whatever URL string each caller builds. This covers directions fetches, distance route fetches and webcam thumbnails. Nothing central decides the final address, so redirecting or adjusting endpoints means editing each call site. Every outgoing URL should pass through one shared place before it is opened.

Today `FetchUrlContent` builds a `URL` from the raw `urlString`. It instruments the connection with `FirebasePerfUrlConnection`, issues a GET, and treats anything but 200 as a failed route. Its caller has already assembled the full address. The same pattern shows up in `VoiceNavigationFragment`, which calls `URL(url).readText()`, and in `LiveWebCamViewHolder`, which hands Glide a concatenated thumbnail URL. No single point sees the final string, which is why there is nowhere to rewrite it.

I'm routing each string through `AppModule.endpoint` right where it becomes a `URL` or a Glide model. I'm not threading a base URL through every builder, because the call sites already produce complete strings and a pass-through mapping keeps them untouched. The surrounding behaviour stays as it is: Firebase instrumentation, the GET method, the 200-only check and the existing catch paths. A test should pin down that the string actually opened is the output of `endpoint`. It should also check that a mapping that leaves the string unchanged keeps requests identical to today's.